The card-reader repository factory, like the other repository factories, still fetches the network dependency from the service locator under the old NetworkClient type. That type is being replaced by NetworkHelper, so these lookups need to resolve the new type or wiring breaks.

Today ModuleCardReaderLoad15 pulls the network dependency from DiContainer.serviceLocator using NetworkClient::class.java. It passes the result as networkClient, together with the card reader service, mapper and device repository, to build a CardReaderRepository. The network utility in com.mercadopago.payment.flow.fcu.utils.network is moving to NetworkHelper. Any factory that still asks for NetworkClient would look up a key that is probably no longer registered, or would not compile once the old type is gone. The fix is to change the import and the class key to NetworkHelper and leave the local variable name as it is. Renaming parameters would spread the change into repository constructors without any benefit.

The same swap has to happen in the other DI factories that look up this dependency: the lock, release-setting, order, pix, card, account, FCU domain and congrats repositories. Comments that name the type need updating too. I still need to check that the NetworkHelper registration happens before these factories run, and that CardReaderRepository's constructor accepts a NetworkHelper. A test should resolve CardReaderRepository through the container and confirm it gets the registered NetworkHelper instance.